The delay option rows each build an anonymous click lambda on every bind, and the other scene-home view holders do the same. The click handling should move into named entry points that a test can call directly, while taps report the same adapter position and seconds as before.

Today `DelayFixedOptionViewHolder` sets a lambda on `binding.root` during bind. That lambda reads `bindingAdapterPosition` when the tap happens and passes it, with `option.optionSeconds`, to `onOptionSelectListener`. I am replacing it with a single listener type shared by both delay holders. It carries the holder, the bound `DelayOption` and an index: 0 for the fixed row, 1 for the flexible one. The listener then hands off to a `@JvmStatic` `onItemClick` in each holder's companion. I prefer this to keeping per-holder lambdas, because every handler becomes a named function with its inputs spelled out, and the sibling holders and dialogs are being converted the same way. I still need to confirm how the listener routes index 0 to this holder.

The key thing to keep is timing. `onItemClick` must read `holder.bindingAdapterPosition` when it runs, not cache it at bind, so moved items report their current position. A row that has left the adapter still reports NO_POSITION, as before. Each bind sets a new listener that replaces the old one. Tests should check three things: the position after a move, NO_POSITION after removal, and the seconds of the most recently bound option.